When a switch command succeeds on the server but the reply can't be read, the app currently stays silent: the widget or shortcut never learns the outcome. I want these cases reported to the user as "App error", so a tap never ends with no feedback.

In IntentServiceSetSwitchStatus, a successful response is turned into JSON with Gson and read as a JSONObject. If "on", "icon_number" or "enabled" is missing, that throws. The catch block only calls logError(e.getMessage()), so no broadcast goes out. The receiver keyed on widget_id and shortcut_id then gets no result, and the user sees nothing. The fix is to have the catch also send the usual "lt.protegus_opensee.BROADCAST" intent. It carries the same widget_id and shortcut_id extras plus error "App error". I'm keeping the existing logging and fixing the comment above the parsing code so it stops saying nothing is sent.

I'm doing this in the catch rather than validating each field up front. That way every failure inside the try is covered, including ones I haven't thought of. It matches how the other intent services are getting the same treatment.

A test should simulate a success reply whose body can't be parsed, for example an empty 204 response. It should then assert the toast reads "App error" and the action finishes.